When copying categories from another class, the term-picking step stores its term names in the activity's reserved names array instead of its term names array. The names should go where term names belong, so the copy flow doesn't overwrite unrelated state.

Right now the listener reads the stored term names and loops over six slots. A blank entry at index i + 1 becomes the "Term" string plus i + 1. It writes each result into activity.reservedNames, then copies the first reservedTermsTemp.length of them into the picker. The dialog reads from the same array, so it looks right. But reservedNames is probably meant for something else, and borrowing it risks overwriting whatever else relies on it. I want the names in activity.termNames instead, for both the write and the copy into reservedTermsTemp, so the two stay in step. The blank fallback and the one-slot offset stay as they are.

The class step has the same problem: it fills reservedWeights instead of periodNum, so it needs the same fix. A test should go through the copy flow (year, then term, then class) and check three things. Picking a term lists the expected class names. Copying brings over that class's weights. The category count matches afterwards.